The debate tests' Javadoc labels each test with a code such as D1 through D8 and D5b. The class comment and a private helper use them too, and so do "opens D3" and "back to D3". These codes point at a numbering that nothing in the code defines, so a reader cannot tell what "D3" is without outside context. The match and web-page tests have the same M- and N- codes. Each comment should instead say in plain words which screen or behaviour it covers, so it reads on its own. The tests themselves stay unchanged.

Right now the class Javadoc of DebateTest reads "(D1-D8)", and most test methods open their comments with a tag. listPagesRefreshesAndOpensDebates is "D1" and says rows "open D3". The create test and the error-page cover test are "D2". The bubble screen test is "D3 and D5", the argument test is "D4", and the discussion test is "D5b and D5" and ends "back to D3". The reply thread test is "D6", the two-column test is "D7" ending "back to D3", and the popup test is "D8". The private helper collectThenShare ends with "(D5)". These labels seem to come from some external list of features, but nothing in the test code explains them. They only help someone who has that list open. Everyone else sees opaque codes where the comment could simply name the screen.

The fix has two parts. Where a comment starts with a tag and the following words already describe the behaviour, I drop the tag and capitalise the first word. That covers the list test, both D2 comments, D4, D6, D7 and D8. Some comments use a code as a noun inside the sentence, and those need a real name instead. "open D3" becomes "open the bubbles". The two "back to D3" endings become "back to the bubbles". "then shows in D1" becomes "then shows in the list". The D3-and-D5 comment gets "The bubble screen:" as its subject, and the D5b-and-D5 comment gets "The discussion page:". Those names match the class's own summary, "the bubble screen, sides, discussion, replies, two columns, popup", so the wording stays consistent with what the file already says.

I could replace each code with a lookup somewhere, such as a constant or a comment table that maps D1 to the list. That keeps the indirection, though, and adds something new to maintain. The comments already describe what they test, so plain prose is enough. I also leave method names alone. Names like bubbleScreenShowsCommentsAndLeadsToSidesAndDiscussion already say what they do, and renaming them would be unrelated churn.

The edge cases are the comments that run onto a second line. In the bubble-screen comment, the continuation line "time window, the login prompt, sides, share, swipe up" stays the same. In the discussion comment, the second line changes because it ended in "back to D3". The create test's second line, about the start command's graphics mode, stays as it is. The class comment keeps its list of areas and loses only the parenthesised range. The NO_WECHAT constant and every annotation stay as they are. That includes @GraphicsMode(GraphicsMode.Mode.NATIVE), which concerns how the cover is decoded, not the labels.

The same cleanup belongs in the sibling test classes so the suite reads one way throughout. MatchTest has "(M1-M13)" in its class comment, inline "// M10:" and "// M13:" comments, and M11 and M10 in Javadoc. WebPagesTest has "(N16, N18, N19)" and per-method N-codes. In both I drop the code and keep the sentence. Afterwards I should search the test sources for any remaining D, M or N code patterns in comments. A code left in one place would point readers back to a reference the code no longer uses.

Nothing new needs a test, because only comments change and behaviour does not. The check is that the suite compiles and still passes as before. I also reread each edited comment to make sure it is a whole sentence without its old label, for example "The popup shows the whole comment…" and "An empty argument is refused…".